When a user cancels or deletes a booking from the service list, the row removed once the server replies is picked by its position at the time of the long-press. If the list has changed in the meantime, for example after a refresh or another removal, the wrong booking disappears from the screen or the app fails on an out-of-range position. The booking that was actually acted on should be the one removed, even if the list has since changed.

Right now both the cancel and the delete callbacks call adapter.getDatas().remove(index) and adapter.notifyItemRemoved(index), and index is the position captured when the item was long-pressed. The network request is asynchronous, so by the time onResponse runs the adapter's list may have been reloaded, paged, or shortened by an earlier removal. A stale index then drops a different row or goes past the end of the list. The order object itself is already captured in both callbacks, and its id is what the request used, so I can find the row by id when the reply arrives.

I'll add a small helper that walks adapter.getDatas(), compares each entry's id to order.id, removes the first match and notifies with that current position. Both callbacks then call it. If no match is found, for example because a refresh already dropped the booking, nothing happens, and that is the right outcome. I compare ids rather than object identity because a reload probably creates new instances. Whether == is the correct comparison depends on the declared type of id, and that still needs a look. A test should long-press one item, change the list before the reply arrives, and check that only the booking with that id is removed, with no exception if it is already gone.